The interface that item holders implement so that adapters can unregister them is named ApkServiceHolder. That name suggests an APK service. The interface is really a general contract for "a holder that listens for updates while on screen and must be unregistered". Picture-book, comment and recommend adapters use it, and the name misleads anyone reading them. It needs a name that says what it does, with no change in behaviour.

Today the interface in com.ralbetec.jalnoren.core.service.apk declares a single method, unregister(). Its doc comment already says it describes an item holder that listens for updates and gets unregistered by the adapter that created it. Yet the name ApkServiceHolder ties it to APKs. Many of the classes that implement it have nothing to do with APK services: the comment voice holder, the lyric page holder in the picture-book player, and the column and audio holders in the recommend adapters. Renaming the interface to match its doc comment fixes the mismatch. A new interface alongside the old one would leave two names for the same contract, so I rename in place.

The package stays where it is, so every user only needs its import and type references changed. That covers this adapter's receivers list and the loop in unregisterAll, plus the lists, loops and implements clauses in the search, recommend and comment adapters and the Kotlin holders. More files probably need the same edit, so I have to search for every remaining reference. The compiler is the real test here: nothing should still refer to the old name. unregister() must keep being called on every collected holder exactly as before.